The nested editor type in DiskLruCache is called DiskLruCacheEditor, so callers end up writing DiskLruCache.DiskLruCacheEditor, which repeats the outer class name. Callers should be able to write DiskLruCache.Editor instead, so the API reads cleanly at call sites such as DiskCacheStore.

Right now edit(key) returns null when the key is already in the editing set. Otherwise it hands back a new inner DiskLruCacheEditor that holds the key and a set of written indices. The type is a public nested class, so outside DiskLruCache it is qualified by its outer class. That is why the name stutters, for example in DiskCacheStore, which declares DiskLruCache.DiskLruCacheEditor. I rename the class to Editor. Its constructor and the return type of edit change with it. I could instead add a type alias or keep the old name and deprecate it, but Java has no aliases, and a second class would only duplicate behaviour.

Behaviour stays the same: the null return on a concurrent edit and the editor's fields are untouched. Every reference outside this file has to be updated. DiskCacheStore is one; I still need to search the project for others. A compile of the whole project is the real check. A simple test can still confirm that edit returns an Editor once, and that a second edit of the same key returns null while the first is open.